The adapter for the liked/collected list loads the first image of each item by casting the element from getImgs() to ImageBean at both binding sites. The cast is noise, and it hides the assumption that the list holds ImageBean objects. This is part of a wider readability cleanup across the app. The adapter should read the first image's URL directly, with no cast, while keeping the current image loading and clearing behaviour exactly as it is.

In both bind paths of NewUpCollectAdapter, when bean.getImgs().size() > 0, I cast bean.getImgs().get(0) to ImageBean before calling getUrl() and passing it to ImageUtil with the R.color.color_D3DEE3 placeholder. Otherwise Glide clears holder.imageView. The comment above the first site already says the elements are expected to be ImageBean, so the cast only restates that assumption. I want to drop it and call getUrl() on the element directly. Once no code refers to ImageBean by name, its import goes too. The size check, the placeholder and the clear branch all stay as they are.

This only compiles if UpOrCollectBean.getImgs() is declared with an element type that exposes getUrl(), probably List<ImageBean>. I still need to check that getter, and any other callers that rely on a raw list, before making the change. If the getter is raw, the cast has to stay, or the bean's declaration has to be tightened first. Tightening it is better than keeping casts at each call site. The change affects only readability, not behaviour. A test worth having binds a bean with one image and checks that its URL reaches the loader. It should also bind a bean with an empty list and check that the image view is cleared.